When a BLE scan with a timed period is followed by a new startScan before that period ends, the earlier period's delayed stop still fires and ends the new scan. That can cut short a scan meant to run indefinitely. A restarted scan should run for its own period and not be ended by an earlier one.

Right now startScan, when scanPeriod is greater than 0, creates a local Handler and posts a delayed Runnable that calls stopScan. Nothing keeps a reference to that Handler, so a later startScan cannot cancel it. Suppose a scan starts with a 2-second period and then restarts with period 0 after 1 second. The old callback still fires at the 2-second mark, and stopScan ends the new, unbounded scan and probably reports onScanStop to the new callback. To fix this I keep the Handler in a field. At the start of each startScan, right after swapping in the new callback, I clear its pending callbacks and messages. Only the latest scan's timer can then stop the scan.

The Handler stays bound to the calling thread's Looper, as the existing comment notes. Whether stopScan should also cancel the pending stop still needs a look. A test should start a 2-second scan, advance the main looper by 1 second, restart with period 0, advance 2 more seconds, and assert that onScanStop never ran.